When a contact's address is looked up by name to fill a booking field, lookups can get mixed up. If two contact addresses are resolved close together, say for the via and the to field, the second field can receive the first one's address, because the lookups are merged. Addresses with characters outside Latin-1 also come back garbled from the maps service. Each contact address should resolve independently to its own correct result, with the text decoded properly, so that bookings are not sent to the wrong place.

The contacts request builds its cache key from the class's canonical name alone. The comment on createCacheKey already says every contact lookup shares one cache entry. RoboSpice merges requests that share a key, so a second name lookup made while the first is pending gets the first one's Address. The fix is to append locationName to the key, the same way the point-based postcode request already gets a distinct key per point. I'm making the same change in GeocoderForContactsSpiceRequest, since the device-geocoder path has the identical flaw. I'll also guard that path against a null result from getFromLocationName, which should count as zero addresses.

In getJSONFromUrl the body is read with an ISO-8859-1 reader, so any non-Latin-1 characters in the response come out garbled. The maps service sends UTF-8, so I'm switching the decoding to UTF-8. While I'm here: nothing ever shuts down the DefaultHttpClient. If execute throws, or reading or JSON parsing fails, the connection and stream leak. I'm wrapping the body in try/finally and shutting down the connection manager in the finally block. That closes the connection, and with it the stream on the failure path, so I don't need to track the stream separately. The sibling LocationMapsApiSpiceRequest has the same reader and client code, so it gets the same treatment. It also needs plain-decimal coordinates, because a double close to zero prints with an exponent.

Tests should check that two contact requests with different names, for both the geocoder and the maps-API variants, produce different cache keys. A pipeline test should check that a geocoder failure falls through to the maps API for the correct field and address string. Whether the response listeners rely on the old shared key is something I still need to check.